The BaiBian message presenter's RxJava references point at a package called `io.d` that is unclear and does not match the RxJava API the project uses (`io.reactivex`). Because of that, its observable creation, emitter, subscribe callback and `Disposable` types probably don't resolve against the real library, and the file won't build cleanly alongside the other presenters. Point every RxJava reference in this presenter at the standard `io.reactivex` packages. Marking messages as received, loading messages and paging older messages should keep working exactly as they do now.

This presenter imports `ObservableEmitter`, `ObservableOnSubscribe` and `Disposable` from `io.d` and `io.d.b`. It builds its streams with a fully qualified `io.d.Observable.create(...)` in three places: `markReceived`, `loadMessages` and `loadMoreMessages`. Those names are unclear and don't correspond to RxJava's public packages. So the types the code hands to `compose(RxSchedulers.ioToMainThread())` and to `BaseObserver` probably don't line up with what those helpers expect. The overridden `onSubscribe(d: Disposable)` is the most fragile spot: its parameter type has to match the base observer's exactly, or the override breaks. I still need to confirm that `BaseObserver` takes `io.reactivex.disposables.Disposable`.

The fix is to map each reference to its RxJava 2 home. `ObservableEmitter` and `ObservableOnSubscribe` move to `io.reactivex`, and `Disposable` moves to `io.reactivex.disposables`. The three `Observable.create` calls become `io.reactivex.Observable.create`. I'll keep them fully qualified rather than adding an `Observable` import. That keeps the edit to a pure package rename and leaves the call sites otherwise untouched. Importing it instead would work equally well. The method calls in this file already use the readable RxJava names (`create`, `compose`, `subscribe`, `onSubscribe`), so no call needs renaming here. The query logic, anchor messages, the `time - 1` offset when paging, and the comments all stay as they are.

The same `io.d` pattern shows up in other presenters, such as the follow-notify, online-users and room-invite presenters. Those also use short method names like `a`, `b` and `L_` that have to become `compose`, `subscribe`, `map`, `onNext` and `onComplete`, so they need the matching treatment in the same pass. To check the change, the project should compile. A test should pin down that each of the three operations still emits on the main thread after running on io, and that `onSubscribe` receives the disposable so it can be tracked and disposed.